The GIF list adapter loads each GIF through Glide calls with unclear short names (`Glide.v`, `u`, `f_2.s0`, `j_2.b`, `b0`, `c`, `D0`). They are hard to read and do not match Glide's documented API. The load should be written with Glide's standard, readable calls. Behaviour must stay the same: the same URL, no disk caching, the same placeholder and center cropping.

Right now `onBindViewHolder` builds the URL from `AppConstants.gifBaseUrl`, the bare id and `AppConstants.gifUrlSuffix`. It then chains `Glide.v(context).u(url).a(f_2.s0(j_2.b).b0(placeholder).c()).D0(holder.gifImage)`, and imports `com.bumptech.glide.load.n.j_2` and `com.bumptech.glide.o.f_2`. Nobody can tell from these names what caching or transformation applies.

The chain maps one to one onto the public API: `with`, `load`, `apply`, `RequestOptions.diskCacheStrategyOf`, `placeholder`, `centerCrop` and `into`. The only real judgement is which disk cache strategy `j_2.b` stands for. I'm reading it as `DiskCacheStrategy.NONE`, and I'll keep that consistent with the other places I'm converting: `ExpandGIFFragment` uses the same `j_2.b` and gets `NONE`. Elsewhere `j_2.d` maps to `RESOURCE`, `j_2.e` to `AUTOMATIC` and `j_2.a_4` to `ALL`. A mismatch between files would quietly change caching.

The helper-based loader in `LikedVideosAdapter` isn't needed here, because plain `Glide.with` covers these options. I'll leave the deprecated `getDrawable` call alone so that only naming changes.

A test should check three things:
- the request URL is still base + id + suffix;
- the placeholder shows while loading and center crop is applied;
- nothing is written to the disk cache.